The milk surface view keeps the surface's pixel dimensions in two fields named `x` and `y`. Those names read like coordinates. The class is full of coordinate math, such as mapped points, local x positions and the liquid surface at y = 0, so it is hard to tell whether an expression uses a position or the view's width or height. One comment even has to say "+x" where it means "plus the width". The fields should say plainly that they hold the view's width and height, with the size-dependent geometry, spill checks and foam layout unchanged.

Right now `setSize(int width, int height)` copies its parameters into fields called `x` and `y`. Everything after that uses the fields: `halfWidth`/`halfHeight`, the background `dstRect`, `initialHeight`, `baseY`, the `wavePath` rectangle, `waterPoints[0]` and `[2]`, and `tiltScale`. Outside `setSize`, the spill test compares `mappedPoints[0]` against `x`, the foam packing starts from `y - w >> 1`, and the other spill-style check uses `this.x - mappedPoints[0]`. In every one of these places the value is a size, never a position. The names make the code harder to read, because the same methods also deal in x and y coordinates of mapped points and liquid-local space.

The fix is a straight rename of the two fields to `width` and `height`, with every use updated. I could have renamed the `setSize` parameters instead, for example to `w`/`h`, and kept the fields as they are. That leaves the confusing names on the long-lived state, which is exactly what the rest of the class reads, so it solves the wrong half. Renaming the fields to match the parameters means `setSize` has to write `this.width = width` and `this.height = height`. After those two assignments, the bare names inside `setSize` refer to the parameters, which hold the same values, so the results are the same.

Shadowing is the main thing to watch. In `setSize`, every bare `width`/`height` resolves to the parameter, and that is fine. In the spill computation and the foam method, the bare names must resolve to the fields. As far as I can tell those methods declare locals like `w`, `s`, `e` and `a`, but no `width` or `height`. I still need to check every other method in the class, such as any size-changed callback or drawing routine, for a local or parameter named `width` or `height`. A hit there would silently pick up a different value. In the second spill check I keep the explicit `this.width` so the intent is obvious.

Operator precedence has to survive the rename untouched. `height - w >> 1` still parses as `(height - w) >> 1`, just as `y - w >> 1` did, so the foam start offset is unchanged. Likewise `-width / 2` and `height + height / 2` in `addRect` keep their integer-division behaviour, and `width * backgroundBitmap.getHeight() / backgroundBitmap.getWidth()` still multiplies before it divides.

The comment about `preTranslate(originX, …)` needs rewording. It currently says "+x maps to the right edge", and after the rename it should say that the local value plus the width maps to the right edge, keeping the 1080 px worked example (563.5 → 0, 1643.5 → 1080). The background-fit comment with the 720x1280 on 1080x1920 example is already worded in terms of width and height, so it stays as it is. No other file should need to change, since the fields are private, but a quick search for `.x`/`.y` on this class elsewhere does no harm.

A test should show that the behaviour has not moved. After `setSize` at a fixed size, it should check `dstRect.bottom` (1920 for 720x1280 art on a 1080x1920 surface) and check `waterPoints[0]` and `waterPoints[2]`, which must be exactly the width apart. It should also compare `initialHeight`, `baseY` and `tiltScale` with the values computed before the rename. A tilted-state case should confirm that the spilling result on the right-hand branch is unchanged when `mappedPoints[0]` is just above or just below the width.